The takeaway panel reads the payment panel's state under its own field names, but PosUiState only exposes some of those, such as paymentPanelVisible and paymentOptions. The printing flag, payment error, split mode, split list and remaining amount have no takeaway-named counterparts yet. The panel needs them to bind without renaming its side.

PosUiState already aliases a few fields for the takeaway panel. The constructor copies printResultMessage into messageText, showPaymentDialog into paymentPanelVisible, and payments into paymentOptions. The panel also needs isPrinting, paymentError, showSplitPaymentMode, splitPayments and splitPaymentRemaining. In the panel's vocabulary these are paymentSelection, paymentInput, paymentLayout, paymentMode and paymentFlags. The names map oddly onto their meanings, so I will add a comment that states the mapping. I am keeping the same pattern as the existing aliases: public final fields assigned in the constructor after the originals are set. I am not renaming the panel, which would probably ripple through more code.

The types have to match the sources: boolean, String, boolean, a raw List, and double. Because the aliases are assigned from this.* after the originals, the order within the constructor matters. The class doc says lists are stored as given, not copied, so paymentMode shares its list with splitPayments. A test should build a state and check that each alias equals its source. That includes splitPaymentRemaining, and the null or empty paymentError cases. The mask-based copy helper below probably goes through the constructor, but that still needs a look.